The generated Epoxy model classes in the pay view package, such as PayHeaderItemModel, do not build against the Epoxy library we use. They refer to Epoxy types and methods under short, unclear names (v_2, h0_2, n_2, c, K, m, L, F, s, P, z) that the library does not expose. They need to use Epoxy's real public API, so the models compile, override the right base-class hooks and keep their behaviour. That behaviour covers bind and unbind listeners, state validation, mutation tracking, the default layout and id handling. Until then, these screens cannot be built or maintained.

PayHeaderItemModel extends TextRowModel and implements an interface named v_2 parameterised on TextRowHolder, plus PayHeaderItemModelBuilder. It stores four listener fields typed h0_2, j0_2, l0_2 and k0_2. Its overrides have one-letter names: c runs the bound listener and then calls L with "The model was changed during the bind call."; K calls super.K and then the unbound listener; m calls super.m and n on an n_2 controller; P returns a new TextRowHolder; s returns res.LayoutIds.payHeaderItem; h takes a u_2 holder and calls L; z sets the id. The setters subtitleRes and titleRes call F before delegating. The method bodies are sound. Only the names are wrong: none of them match what com.airbnb.epoxy provides, so nothing resolves and the @Override annotations fail.

The job is to map each name to the Epoxy API by role, using signatures and message strings. The v_2 interface carries the model-specific holder type and is what generated models implement, so it is GeneratedModel. h0_2 and j0_2 hold the bound and unbound listeners, so they are OnModelBoundListener and OnModelUnboundListener, with onModelBound and onModelUnbound as their methods. The field names decide that l0_2 is OnModelVisibilityChangedListener and k0_2 is OnModelVisibilityStateChangedListener. I need to keep that pairing and not go by import order. n_2 is EpoxyController and u_2 is EpoxyViewHolder. On the method side, c after binding is handlePostBind, h before binding is handlePreBind, K is unbind, m is addTo, and n is addWithDebugValidation. L with those messages is validateStateHasNotChangedSinceAdded, and F in setters is onMutation. P(ViewParent) is createNewHolder, s returning a layout id is getDefaultLayout, and z(long) is id(long).

I am renaming rather than rewriting these classes by hand or changing their structure. The bodies already follow Epoxy's generated-model contract: the listener runs before validation in handlePostBind, super runs before the listener in unbind, and super runs before addWithDebugValidation in addTo. Keeping the bodies as they are and changing only identifiers keeps the runtime behaviour the same. It also keeps the field comment true: only whether each listener is null counts in equals and hashCode.

The title setter needs care. It currently forwards to super.A(title) with a CharSequence. By its signature, that is probably the CharSequence overload of id on the base model, so I map it to super.id(title). That changes the model id rather than setting a title field. I should check TextRowModel and the base class to confirm that A really is that overload and that nothing else was meant. Whatever it resolves to, the fluent setters must keep returning PayHeaderItemModel.

The same mapping has to go into the sibling models, PayBenefitItemModel, CustomerItemModel2 and PayPlanItemModel, and into any other generated model that uses these names. Their builder interfaces should probably get the same treatment, so every override still lines up. Comments that mention super.K should be updated to match the new names. Some of those files also import data classes from other packages, such as PlanItem and Info, and those imports should be checked while I am in there.

For tests, the first check is that the module compiles with all overrides resolving. After that, a unit test on PayHeaderItemModel should confirm a few things: a bound listener is called once with the model, holder and position on handlePostBind; an unbound listener is called after super.unbind; getDefaultLayout returns res.LayoutIds.payHeaderItem; and setting titleRes or subtitleRes after the model is added to a controller trips the mutation validation. A test should also record what title does to the model id, so that behaviour is stated explicitly.